SwitchRunnable builds the argument list for the WebViewClient "requestLoading" channel message through a project-local collections helper. Instead, it should rely on the Kotlin standard library's array-to-list conversion, so the class stops depending on that helper and uses the same utility as the rest of the Kotlin-facing code.

When SwitchRunnable handles the request-loading case, it packs client, webView and webResourceRequest into an Object array. It converts the array to a list with ArrayUtils.asList and sends it on a MessageChannel named "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading". The reply goes to a ReplyCallback wrapping the function. The only dependency I want to drop is the import of collections.ArrayUtils. The file already imports kotlin.jvm.internal.Intrinsics, so pulling in kotlin.collections.ArraysKt adds no new library. I swap the import and the call, and leave everything else alone: the channel name, the codec, the argument order and the callback all stay as they are.

ArraysKt.asList probably gives a fixed-size list backed by the array. That matches what the codec needs for encoding. Other files that use ArrayUtils probably need the same switch before the helper can go, and that still needs a look. A test should confirm that the message sent on requestLoading still holds exactly three elements in the order client, webView, request.